The animated wallpaper detail page is hard to read and maintain. It shows and hides its loading bar, still image and mystery overlay through helpers with meaningless names, so it needs a comment to explain which call shows and which hides. Its Glide call passes the low-memory flag through an unclear method, and its mystery dismiss call names its end-action argument differently from the photo and parallax pages. I want this page to read like the other detail pages, with plain view visibility calls and standard Glide calls, and with no change to what the user sees.

Today the fragment calls d_2.x2 to show a view and d_2.a1 to hide it. The comment above the lottieView setup exists only to explain that. The Glide chain ends with .v(lowMemory), another unclear name, and the mystery dismiss passes onAnimEnd to fadeOut. The photo and parallax detail pages already call fadeOut(endAction = …) and use show()/hide() extensions, so this page is the odd one out. Its argument name probably no longer matches fadeOut once the mystery view is aligned.

I'll import hide and show from com.valvobex.view and call binding.loadingBar.show(), binding.imageView.hide() and so on directly. That lets me drop the d_2 import and the explanatory comment. For the Glide chain, .skipMemoryCache(lowMemory) says what the flag does, matching how the photo page passes isLowMemory. I'll keep each call site's logic as it is. The loading bar goes up before setAnimationFromUrl and is hidden by both the composition-loaded listener and the failure listener. Only a successful load hides the still image, so it stays as a fallback on failure. The mystery overlay is set explicitly in both branches of hasMysteryAndUnlock, so it never carries over from an earlier emission. I could wrap the visibility logic in a helper, but the extensions are what the sibling pages use, and that keeps the change mechanical.

The gravity detail page uses the same d_2 helpers, .v() and onAnimEnd, so it needs the same treatment. Its boxView load callbacks need care: the image is shown on start and on error and hidden only on load end. Its onPause call to boxView should be checked against the renamed rendering API. A test should pin down the visible outcomes. The loading bar is visible right after binding a wallpaper and gone after composition load or failure. The still image is gone only after success. The mystery overlay is visible exactly when hasMysteryAndUnlock is true, and hidden again when a later wallpaper lacks it.